When a user who is not logged in taps the "我" (me) tab, the app just snaps back to the previous tab and nothing else happens. It should open the login screen instead. After a successful login, the app should land on the "me" tab so the user gets where they meant to go.

Right now the tab-change listener checks whether TabID is "我" and whether getCurrentHostUserInfo() is null. If both hold, it resets the tab to getLastTab() and sets isMepage, and that is all it does. onActivityResult already has a case for requestCode 11 that switches to tab 2 when a boolean in the result is true, but no call in this class issues that request. So I start LoginActivity for result with code 11 from that branch, passing a "me_page_status" extra so the login screen knows why it was opened.

The result side currently reads "me_page_status" back out of the returned data. The login screen should report success under its own key, so I read "message_status" instead. I still need to check that LoginActivity actually puts that extra on its result intent with RESULT_OK. Otherwise the tab never switches, or data is null and getBooleanExtra throws. A test should cover both paths: after a successful login, tab 2 is selected; after a cancelled login, the previous tab stays.